When rows are ticked or picked in selectable lists (patrols, device assignment, route pickers, junction and monitoring lists), the highlight colour should sit behind the row's texts. The row's labels must stay readable while it is selected, and tests should guard that.

Several screens let the user tick rows before acting on them. In the patrol list this is "select all" followed by plotting. The tests today check only the outcome of the action, such as two pins appearing on the map. Nothing checks what a ticked row looks like. The selected colour has to be drawn behind the row's own texts and must not cover or replace them. I plan to make the highlight apply to the row's layout container, row_layout, so its child text views stay in place and visible. That probably means touching the shared selectable-adapter code, which still needs a look, and not each screen on its own.

In the patrols test, after clicking menu_selectAll and before clicking menu_plot, I ask the adapter for row 0 and find R.id.row_layout. Inside it I find R.id.ip_view and assert its text equals first[2]. This pins down two things: the ticked row still holds row_layout with the text view inside it, and the label is still that row's data and not blank. The device-assignment, route-picker, cluster, junction and monitoring tests get the same kind of check on one ticked row each, which covers every screen that shares the behaviour.